The line-wrapping layout code in WrappedTextLayout is harder to read than it needs to be. A local that holds the character at a line's start has an unclear name, and drawLines keeps a redundant copy of its x argument under a non-standard underscore name. Both should read clearly, with no change in behavior, so the class is easier to maintain.

In the layout loop, the character at position start goes into a local called ribbon. It is compared against '\n', '\r', '\t' and ' ' so that leading whitespace on each line is skipped. The name says nothing about that role, so I'll rename it startChar. In drawLines, text_x is set to x and never changes, and it is used only in the canvas.drawText call. I'll drop it and pass x straight through. I won't fold x into the running y-style update, because only y advances by lineSpacing per line and x has to stay fixed.

Neither edit changes control flow or what gets drawn. The whitespace test, the start++ and continue, and the per-line text_y advance all stay as they are. A test should confirm that lines starting with whitespace are still trimmed, and that every line is drawn at the same x.